The helpers that run code on the Swing event thread and read values back from it (edt and get) currently sit in the view test class. Other test classes borrow them from there. They should come from one shared test home, so the view test holds only view checks and every test still compiles and runs.

This test class statically imports edt and get from AEV_Queda_livre_PT_originalViewTest, along with find and texts. The view test is losing its own edt and get, together with the Action interface and the SwingUtilities, Callable and AtomicReference imports behind them. It will import both helpers from AEV_Queda_livre_PT_originalTest instead. Once that happens, this file's imports of those two names no longer resolve, so I point them at AEV_Queda_livre_PT_originalTest as well. I could keep thin forwarding copies in the view test so nothing else needs to change, but that just moves the duplication around.

find and texts stay in the view test, so their imports stay as they are. I still need to check that AEV_Queda_livre_PT_originalTest declares edt and get as static, package-visible methods with matching signatures, since every caller relies on that. Nothing this file asserts changes. The proof will be that the whole suite compiles and passes. That includes the view test's renamed control test, which now also pins that dragging static_coefficient to its maximum sets both nius0 and nius to 1.5.